In V200UIActivity, the loop that builds the grid's own DownloadUi copies calls the source entry `ui1`. Beside the copy `item1`, that name makes it hard to tell which is the source and which is the copy. It should read clearly, with behaviour unchanged.

The loop walks `uIs` and, for each entry, makes a fresh DownloadUi `item1`. It copies the image path and bin path into it and adds it to `downloadUis`, so a tap only rewrites "more" and never the source beans. The source entry is held in `ui1`. Next to `item1`, the two look like numbered siblings, and a reader cannot easily see which side is read and which is written. That matters here, because the comment's whole point is that the source must stay untouched.

I will rename the source variable to `uiItem` and leave `item1` and the copying as they are. Renaming both would widen the change for no gain. This is a local rename with no effect on behaviour, so there is nothing new to test. A check that a grid tap leaves the `uIs` beans' paths unchanged would still be the one that matters.